The room gift panel test checks the room chat the wrong way. After two sends of the same gift, it waits out a full idle loop that never ends early. It then asks the IM stub for the group's message history and accepts any message whose raw text happens to contain the gift id and the host id. It also prints debug lines. The test should instead confirm what the room actually shows: both sends appear in the room chat and on the seats, each addressed to the host. It should finish as soon as they do.

Today the test enters a room, joins the IM group the way VoiceRoomVM.createImRoom does, and opens the gift dialog for the host. It sends the same gift twice with count 3. It checks that the sender's gold falls to 994 and that the combo cache for rose.id + 3 counts 2. For the chat part, it calls idleUntil { false }, which can only stop when idleUntil runs out of its own bound. It then calls getGroupHistoryMessageList on the group. It decodes each custom element's data to a String and asserts that at least one of them contains both rose.id and host. The join callback and the history error callback both print "DBG" lines.

That check is weak in several ways. It reads what the IM stub has stored, not what the room puts in front of the user. It passes if only one of the two sends arrived. It matches on substrings of a serialized payload, so an unrelated field holding the same ids would also satisfy it. The forced idle makes every run as slow as the loop's limit allows. If the history callback never fires, `chat` stays empty and the failure says nothing about why.

What the room shows goes through the "room_message_only_show" channel as RoomMessage objects. I'll subscribe to it with LiveEventBus.get<RoomMessage>(...).observeForever and collect every message into a list. This works on typed objects: I can take `it.gift`, compare giftContent.giftId to rose.id exactly, and read each message's receiverList. This is better than parsing custom element bytes, and it follows what the comment says the test is about, the gift shown in the chat and as the seat animation. I drop the history query, the V2TIMManager, V2TIMMessage and V2TIMValueCallback imports, and assertTrue, because none of them are needed any more.

Ordering matters. The observer has to be registered before the dialog is shown and before either send. Otherwise an early message could go past unseen. The waiting moves into the existing idleUntil after the second send. Its condition becomes gold at 994 and two shown messages that carry a gift. The loop then stops once both have arrived, with no forced spin. Other room traffic, such as entry notices, may also come through the same channel, so I count only messages with a non-null gift. The final assertion also filters by gift id.

The assertion compares receivers as listOf(host, host). That pins down that exactly two rose messages were shown, one per send, and not merged into one or duplicated. Because it uses receiverList.single(), it also pins down that each message names exactly one receiver, and that the receiver is the host the panel was opened for. The gold and combo assertions stay as they are. I'll also quiet the join callback to { _, _ -> } and remove the debug print, and update the class comment to say the gifts are shown in the room chat.

One point still needs a look. LiveEventBus may replay a sticky last value to a new observer. That matters only if an earlier test left a gift message on this key. The giftId filter and the exact count of two should still catch a leftover, but it is worth confirming that events on this key are not sticky.